In the search results list, section headers and spacing go wrong after scrolling. Live, replay and course rows are recycled between positions. A row that hid its header or got a 10 dp top margin at one position keeps that state when it is reused at another. The first item in the list can then show no section header, and items that should sit flush can keep an extra top gap. Every row should show its header and spacing from its own position alone, whatever it showed before it was recycled.

In the adapter's convert logic for the live and replay item types, I look at holder.adapterPosition. When the position is above zero, I compare the previous item's view type with the current one. If they match, I hide include_header_view. If they differ, I show it and set the rl_live_root RecyclerView.LayoutParams topMargin to 10 dp. The course branch does the same for the header, without the margin. At position 0 nothing is touched, and the comment says the header is left as the layout defines it. Topmargin is only ever set, never reset. Because holders are recycled, a view that got a hidden header or a 10 dp margin elsewhere carries that into position 0. It also carries the margin into any later same-type position.

The fix is to make each branch fully decide its state on every bind. For live and replay, I read the layout params once before the position check and reset topMargin to 0. Only the first item of a new section then raises it to 10 dp. I also add an else for position 0 that shows the header explicitly, in all three branches. I prefer explicit setting over clearing state in an onViewRecycled hook. It keeps the rule in one place and matches how the header is already set in both inner cases. I drop the comment's claim about position 0 relying on the layout, since that is no longer true.

I should check whether other view types in the adapter use the same pattern and need the same reset. I'm assuming here that rl_live_root's params are always RecyclerView.LayoutParams, as the existing cast already does. A test should bind a holder at a later same-type position, then rebind it at position 0. It should pin down that the header is visible and the margin is 0. For types [10, 10, 11], the margin should be 0, 0 and 10 dp.